The facility-admin tests tap the controls that move a child between classes and that accept or reject a teacher's waiting class, but they never check that those controls are actually visible and meaningful first. A selection mark that never appears, or an accept or reject button with no text, would still pass because the clicks go through programmatically. The tests should also confirm that the move screen's row shows as chosen after tapping it, and that the accept and reject buttons are visible and show their label.

Right now the move-classes test taps the "Mia" row and goes straight to clicking menu_move. The teacher-detail tests look up lblAccept and lblReject from the decor view and call performClick on them. performClick and clickMenuItem don't care whether a view is visible or labelled, so a broken layout where the selection mark stays hidden, or the accept word is missing, still lets the flow through and the tests go green. The assertions need to cover what an admin actually sees, not only the end state in the store.

In the move test, after tapping the row I look up ViewIdConstants.btnSelect on the activity and assert that SignedIn.seen reports it shown and that isSelected() is true. That way a tap that updates the model but never lights the mark gets caught. I'm reusing SignedIn.seen rather than checking getVisibility directly, because that helper probably already handles parent visibility and the other cases the suite cares about. Note that findViewById returns the first match, so with several rows this checks the first row's mark. That's fine while Mia is the only enrolled child, but it's worth keeping in mind if more rows show up.

For accept and reject, I keep the view in a TextView local, assert it's seen and that its text length is greater than zero, and then click that same reference. Reusing the reference means the thing I assert on is exactly the thing I click. I'm checking for non-empty text instead of an exact word so the tests don't break on wording or localisation changes. The confirmation dialogs and the polling loops on request.approved and the employment count stay as they are. Only imports for View and TextView may need a check.